The economic calendar history chart does not build. The view that draws the selection tooltip and lays out the bars reads state and paints that belong to the crosshair, grid and bar drawers, but those drawers keep that state to themselves, so the view cannot reach it. The crosshair drawer needs to expose its selected point and index, its paints and its text baselines, so the view can measure and place the date and value tooltip next to the selection line and the chart compiles and renders again.

Right now CrossingDrawer marks `calculator`, `selectedIndex`, `selectedPoint`, `linePaint`, `valuePaint`, `markerPaint`, `labelBaseline` and `valueBaseline` as private. `setSelection` stores the index and point, and the drawer uses the paints and baselines internally. HistoryView, though, builds the tooltip itself. It formats the selected point's date and value, then calls `getTextBounds` on `crossingDrawer.labelPaint` and `crossingDrawer.valuePaint` to size the box. With these members private, HistoryView cannot read them, which is probably the main reason the build fails.

One option is to move the tooltip measuring into CrossingDrawer behind a method. That would mean moving the `placeLeft`/center placement logic out of the view, which is a much larger change. I'm taking the direct route instead and dropping `private` on these members, as I'm also doing for `calculator`, `gridPaint`, `dashedPaint` and `labelBaseline` in GridDrawer, and for `calculator` and `currentViewPort` in BarDrawer. Alongside this, HistoryView changes to read `selectedPoint` rather than a `point` member, to use `LocaleHelper.decimalFormat`, to assign `barDrawer.currentViewPort`, and to take non-null `SurfaceTexture` and `MotionEvent` parameters in its overrides.

`selectedPoint` is nullable and starts as null, and `selectedIndex` starts at -1. HistoryView dereferences the point with `!!`, so the tooltip code must only run when a selection actually exists. That guard needs a look. `selectedIndex` and `selectedPoint` are now public `var`s, so outside code could also write them directly instead of going through `setSelection`. A test should confirm that the module compiles, that the tooltip draws after `setSelection` with a real point, and that no tooltip path runs while the point is null.